The payouts screen's data-binding class no longer builds against the current view model and retry click listener. It reaches into their members as plain fields (hasMore, status, cashThreshold, and the listener's target fragment), which are now Kotlin properties. The screen must compile again and behave as before: same visibility and status toggling, same threshold text, same retry-button target.

Right now the binding reads viewModel.hasMore, viewModel.status and viewModel.cashThreshold directly, and points the cached retry listener at the current fragment by assigning its value field. The view model and the retry listener are probably Kotlin classes now. A Kotlin property compiles to a private backing field plus a getter and setter, so Java code cannot reach these members by field name, and the listener's target is now called fragment rather than value. The binding is the side that has to follow. I could mark the Kotlin properties @JvmField to keep field access working, but that puts a Java-only concern into the Kotlin classes. The earnings and transaction-record bindings are moving to getters at the same time, so I use getHasMore, getStatus and getCashThreshold here, and setFragment on the listener.

The surrounding logic stays as it is. The dirty-flag masks 0x31, 0x32, 0x34 and 0x37 are unchanged. A null view model still leaves the locals null. updateRegistration still receives that null and drops the observer in the matching slot. The listener is still allocated only on the first pass, and later passes only retarget it. A test should bind a real view model and flip status, hasMore and cashThreshold to check the views update. It should set the fragment twice and confirm a retry click acts on the latest one. It should also bind a null view model without crashing.